Pressing back twice to exit does not work after a slow second press. When that press comes more than 3000 ms after the first, the "press again to exit" toast shows, but the next press only shows the toast again instead of exiting. Any press after the toast should exit if it comes within 3000 ms.

When back reaches the exit path, either because mInteractiveFragment is hidden or because its onBack() returns true, a clickTime of 0 records the current time and shows the toast. On a later press, the code reads the current time into time. If that press is within the window, it finishes the activity and calls System.exit(0). If it is too late, it sets clickTime back to 0 and still shows the toast. The toast text asks for one more press, but a zeroed clickTime makes the next press start a new window instead of exiting. The user ends up needing three presses, and the toast misleads them.

The fix is to set clickTime to time in the late branch so the late press opens its own window. This matches what the toast promises. I also need to update the comment above the check so it no longer says the late press resets clickTime to 0. The quick path stays as it is. A test should cover presses at 0 and 2500 ms, which exit. It should also cover presses at 0, 3500 and 6000 ms, which should exit on the third press because 6000 is within 3000 ms of 3500. Presses at 0, 3500 and 7000 ms should show the toast again without exiting.